The progress states posted to the backup and restore live data have names that do not say which phase they stand for. The coroutine classes also implement the raw `Function2`, which produces unchecked warnings. The in-progress state should get a clear name and the coroutine classes should be properly typed, so callers can follow the flow without guessing.

Right now `SetProgressCoroutine.invokeSuspend` calls `throwOnFailure` on its input. It then sets a `ProgressCounter(this.$total, this.$i)` on `BackupRestoreManager.getRestoreProgressLiveData(this$0)` and returns `Unit`. The class implements the raw `Function2`, as the other suspend-lambda classes do. "Counter" hides the fact that this value means "running, at index i of total". So I am renaming the type to something that reads as a phase, and I am keeping the two-argument `(total, index)` order so the arguments at each construction site carry over unchanged. Every construction site has to follow, including the loop in `performBackup`, and observers that switch on the type will probably need a look too.

For the interface, I am using `Function2<Object, Object, Object>` instead of narrower types such as `CoroutineScope` and `Continuation`. It matches the erased `invoke` signature, so it removes the raw-type warning without creating a bridge-method clash, and dispatch stays as it is. A test should post through this coroutine and check two things: the live data holds the renamed in-progress type with `total` and `index` in the right fields, and the coroutine completes with `Unit`.